The app's update check compares version numbers wrongly. A version name like "1.10.0" is read as lower than "1.9", so a user on 1.10.0 is told the server's older 1.9 is a new version and may even be forced to "update". The splash screen can also get stuck or fail when the version-check reply is empty, an error page, or has a version that is not a number. Versions should be compared segment by segment, and any unusable reply should let the app carry on to the client screen as normal.

Right now the splash update check splits the local versionName on dots and glues the second and third parts onto the first as decimals, so "1.2.3" becomes 1.23 and "1.10.0" becomes 1.100. The server's aversion goes straight through Double.parseDouble, so "1.9" is 1.9 and counts as newer than 1.100. A local name with fewer than three parts would also index past the array, and only NameNotFoundException is caught there. On the remote side only JsonSyntaxException is handled. An empty body probably gives a null UpdateInfo from Gson, so getAinfo throws a NullPointerException. A non-numeric version throws NumberFormatException. Neither reaches GO_CLIENT, so the splash probably never moves on.

I want one shared helper, CommonUtil.getVersionValue, that both sides go through. It reads up to three dot-separated parts as integers, gives each part three digits (value times 1000 plus the part), and treats missing parts as 0. That keeps currentVersion and remoteVersion as doubles, so the existing "remoteVersion > currentVersion" test stays as it is, with no need for a comparator. It also keeps "1.00" equal to "1.0.0", which an existing splash test relies on. The limits are that parts above 999 break the ordering, parts after the third are ignored, and a non-numeric part still throws. So I widen the catch to RuntimeException, and any bad reply falls through to GO_CLIENT.

ClientMoreActivity does the same manual check and needs the same helper. Its worker thread should also close the progress dialog on a bad reply or a plain "false" body. Tests should pin down two cases. With local 1.10.0 and server 1.9, newVersion stays false and ClientMainActivity starts. With an empty VersionGet.ashx reply, the splash still moves on to the client screen.